The group-creation adapter in app.invitation.ui is named InvitationGroupAdapter2. That name says nothing about its purpose and is easy to mix up with InvitationGroupAdapter in app.invitations. Give it a name that says it drives group creation, and keep every user compiling and behaving the same.

In ActivityClickListener, case 5 casts object1 to InvitationGroupAdapter2 and then builds an options menu for the Invitation in object2. The same file imports the older InvitationGroupAdapter from app.invitations, so the numeric suffix is the only thing telling the two apart. The class does group creation: callers reach GroupCreationPresenter through adapter.activity, and it has a GroupCreationViewHolder. So I'm renaming it InvitationGroupCreationAdapter. I'm not merging it with the other adapter or wrapping it, because this is a naming fix, not a behaviour change.

A rename touches every reference. That includes the import and the case 5 cast here, plus ClickDispatcher, RadioGroupListener2, DialogClickListener, ToggleCheckListener and its doc comment, ConfigCheckedChangeListener, ClickHandler, DialogClickListener9, ClickActionListener and ProfileTextWatcher, which uses the nested GroupCreationViewHolder type. I'm keeping local variable names like adapter2 to keep the change small. Since behaviour doesn't change, the main check is that the project compiles with no leftover references. The existing group-creation flows should also still reach the presenter the same way.